The two Retrofit client classes are named `AdsClint` and `AddonClint`, a misspelling of "Client". The misspelled names show up wherever the ads config or the addons list is fetched, and in the test harnesses. Rename them to the correct spelling so the code reads clearly and is easy to search, with no change in behaviour.

`MainActivity.Load_apiads` builds its ads config call through `AdsClint.getClient()`, and `Map_Activity` builds its addons call through `AddonClint.getClient()`. Both classes hold a public static `base_urls` that the test setup in `StartApp` and `AppHarness` overwrites with the local server's URL. The only problem is the spelling. I am renaming the classes themselves, `AdsClient` in `ads.id` and `AddonClient` in `network`, rather than adding correctly spelled wrappers. Wrappers would leave two names for one thing. While I am in `getClient`, I will return the builder result directly instead of storing it in a local first. The result is the same.

Every reference has to move with the rename. That covers the imports and call sites in `MainActivity` and `Map_Activity`, and the `base_urls` assignments in both test harnesses. The file names have to change too, since Java needs them to match the class names. Any other caller probably needs a search to be sure. The existing tests that point both clients at the local server should still pass without any change to what they check.